The in-app message tests for Home only check that a pushed message shows once and closes with its cross, and that an expired one never shows. Two cases have no coverage. The first is a message that has a start time but an empty end time, which should still show. The second is a new message that arrives while one is already on screen. It should wait rather than stack or replace the first, and it should show after the first is closed. Without tests, regressions here would go unnoticed.

The existing test class sends messages through a `sendMessage` helper and launches Home with `show(launch())`. It waits with `runUntil` or `settled` and looks up the fragment tagged "in_app_message" on the activity's supportFragmentManager. The expired-message test asserts that `Barta.hasInAppMessage` is false and that no fragment is found. I want two more scenarios. Both need to close the message through its cross button, so I'll add a small `closeMessage` helper. It finds the tagged fragment, clicks `R.id.buttonCross` on its view, and waits until the fragment is gone. That stops each test from repeating the lookup and the wait.

For the empty end time, I pass "start_time" with a fixed past date and "end_time" as an empty string. The test waits for the fragment's view and then closes it. This should confirm that a blank end is read as open-ended and not as already expired.

The queued case needs control over the activity lifecycle, which `show(launch())` probably doesn't give. So I'll build Home with `Robolectric.buildActivity(...).setup()` and keep the controller. I send the first message and wait for it, then send a second one. Next I drive pause/stop/restart/start/resume, which is probably where the app checks for pending messages, and idle the main looper. Closing the first must not be undone by the second replacing it first, and the close must succeed, which shows only one fragment is under the tag. A pause/resume then gives the app its next chance to show the pending message. The test pins that the second one appears and can be closed.